Textures are registered and fetched by bare integers such as 38 and 39. Nothing ties the number used when loading a drawable to the number used when drawing it. A mismatch quietly shows the wrong image or none at all. ArrowCar's arrow and car sprites, like the other widgets, should refer to their textures by a readable, shared name that cannot drift out of step with registration.

ArrowCar builds eight arrow notes in a loop, each rotated by index*45 and tinted translucent green. It also builds one car note. The arrows fetch their texture with GetTexture(38) and the car with GetTexture(39). Those literals only work if the registration code somewhere passes exactly the same numbers to AddTexture. A reader of ArrowCar cannot tell what 38 means. MainActivity's registration calls are being moved to TextureIdName constants, so ArrowCar has to use the same names: TextureIdName.Arrow for the arrows and TextureIdName.Car for the car. I could add local constants inside ArrowCar, but that just moves the duplication around. One shared set of names used on both sides is the point of the change.

The key edge case is value preservation. I still need to check that Arrow and Car resolve to the ids the drawables are actually registered under, and that no other constant collides with them. Otherwise the car could render with another widget's image. CounterMeterViewer and MySeekBar need the same treatment. A useful test registers textures through the named ids and checks that ArrowCar's arrow and car notes get non-null textures matching those registrations.